Selecting objects that sit exactly on or very near the terrain surface often fails. The pick is dropped because the hit's depth comes out marginally beyond the terrain depth due to floating-point imprecision. Picking should accept hits lying on the terrain, while still rejecting objects genuinely hidden behind it.

In TLspSelectControllerModel, when the terrain depth z at the pick point is not NaN, the first hit is kept only if its view depth is strictly less than z. Anything equal to or greater than z is treated as behind the terrain and an empty list is returned. For objects draped on or resting on the terrain, the hit depth and the terrain depth should be about equal. Depth-buffer precision and rounding can easily put the hit a tiny bit beyond z, so the strict comparison throws away valid picks.

I'll compare the difference, first_hit.getDepth() - z, against a small tolerance of 7.e-5 instead of against zero. Hits slightly behind the terrain are then still accepted. This does not change the NaN path. A test should pin three cases: a hit a hair beyond the terrain depth is returned, a hit clearly beyond it is dropped, and a hit in front is still returned. The margin suits depths in normalized view units. That probably needs a look if other depth ranges occur.